The static helper in the forum directory fragment that turns off recommended-topic push is named `updatePushSettingsUnused`. The name suggests dead code, yet the "top_topic" notification branch calls it. Readers may delete it or skip over it. It should get a name that says what it does, with no change in behaviour.

In the notification-type handling, the "top_topic" branch calls `updatePushSettingsUnused(ForumDirectoryFragment.this)`. The helper's Javadoc already says it turns off recommended-topic push on the server and records the off state in the local cache. It does this by calling `PushSettingsUpdater.openLink("NotificationRecommendedTopic", 0)` and then writing `pushsetting_recommend_topic` as false into the `pushsetting_remote_cache` preferences. So the code is live, and the "Unused" suffix is wrong. That suffix invites someone to remove a working path.

I'll rename the method to `turnOffRecommendedTopicPush`, which matches its Javadoc. I'll update its single visible call site in the same step. I'm keeping it a static method that takes the fragment, not an instance method. That keeps the change a pure rename and avoids touching the signature. The body stays exactly as it is. Other references, such as reflection or other classes in the package, still need a quick search, though probably there are none. No new test is needed beyond confirming that the "top_topic" path still compiles and still clears the preference.